The image-type result is declared against `com.bumptech.glide.load.ImageHeaderParser$ImageType`, a `$`-named type in a package the project does not own. That ties getType callers, parsers and tests to it. Image format should instead be expressed by a type that belongs to our own `load.ImageHeaderParser` interface.

Right now `NativeLibraryLoader.getType()` returns `ImageHeaderParser$ImageType`, imported from the glide package. It resets the `MarkableInputStream` and hands off to `ToastUtil.getImageType`. The same foreign type runs through the `ImageTypeParser` interface, `load.ImageHeaderParser.getType`, `DefaultImageHeaderParser`, `FileDescriptorDecoder` and the media loading test. The name with a `$` is awkward to reference, and whether that class is available or matches our expected values is unclear. So I want a nested enum on our own `load.ImageHeaderParser` with JPEG, PNG, GIF, WEBP and UNKNOWN. That covers every constant the parsers already return, so no call site loses a value.

In this file, that means swapping the import to `load.ImageHeaderParser.ImageType` and changing the override's return type. The override has to stay identical to `ImageTypeParser.getType()`, which changes in the same pass. `ToastUtil.getImageType` must return the new type too, or the return won't compile. Any remaining references in other files still need a search. A test should check that `DefaultImageHeaderParser` still maps each header signature to its constant and that short or unrecognised headers give UNKNOWN.